The login helper in the job-detail tests reaches the login screen by clicking the first row of the main menu list. That breaks whenever the menu order or its widget changes. Tests should open the member-login screen by its title, so they hold up across menu rework.

Right now the static helper logIn in JobDetailTest looks up R.id.main_menuListView as a ListView and calls performItemClick on position 0. It assumes the first menu entry is member login. That coupling is fragile. If an entry is added above login, or the menu stops being a plain ListView, the helper opens the wrong screen or finds nothing. The failure then shows up later as a missing emailEdt view instead of a clear login problem. MainActivity provides displayByTitle. Calling it with getString(R.string.member_login) picks the screen by the same localized title the menu shows, and it does not care about the view type.

With that call in place, the ListView import becomes unused and can go. After the switch, the helper still idles the main looper and then fills in emailEdt and pwdEdt. Other tests, such as the new FindJobsTest, probably reuse this helper or navigate the same way, so they gain the same robustness. The check that matters is that logIn lands on a screen that has the email and password fields no matter where login sits in the menu.